The gesture listeners still carry a branch for the uCrop GestureCropImageView: pinch, double-tap zoom and scroll. That branch calls unclear members like h, c0, l0 and m0 and ties the code to the uCrop library. The crop support should go so the listeners handle only the views they actually serve.

MultiScaleListener picks its behaviour from type. Type 1 adjusts WaveformView.scale. Type 0 casts the view to GestureCropImageView and calls h with the scale factor and the fields l0 and m0. In the related MultiGestureListener, type 0 drives a ZoomAnimator on double tap and moves the image through c on scroll. I want the crop path gone from both. That means dropping the case 0 branch and the uCrop import here, and fixing the class comment so it describes only type 1. Keeping a dead branch would leave the project depending on uCrop for no reason, so a simple removal fits better than a flag. I leave the waveform clamping logic untouched.

Any caller that still builds a MultiScaleListener with type 0 now falls into the default path. It would silently do nothing, or hit whatever default the switch has, which still needs a look. So I need to search for constructions with type 0 and for ZoomAnimator users. MultiGestureListener also loses its onScroll override and moves its Lottie calls to readable names such as LottieCompositionFactory.fromUrl and isAnimating. A test should check that a type 1 pinch still updates the waveform scale as before.